The size helpers in SdCard are hard to read because of their local variable names. In getFolderSize and getCurrentFolderSize the directory listing is held in a variable called `f`. In the cache-size calculation, a running byte count is called `cacheCacheFile`, which sounds like a File, and the ACache directory is just `aFile`. Anyone reviewing how the cache total is worked out has to decode these names first. Please rename them so each name says what it holds. This is a readability cleanup only: the computed sizes, the log output and the returned string must not change.

Today getFolderSize calls listFiles on the given path and stores the array in `f`. It walks the entries, recursing into directories and adding `length()` for plain files. getCurrentFolderSize does the same walk but skips directories. The cache total starts from the app root and chat audio folders. It then takes the size of `context.getCacheDir()` into a long called `cacheCacheFile`, subtracts the size of a File `aFile` pointing at the ACache subfolder, and adds the external cache dir when storage is MEDIA_MOUNTED. It logs each step and adds the result into `size`. The problem is naming. `cacheCacheFile` is a byte count, not a file, and `aFile` and `f` carry no meaning.

I'll rename `f` to `files` in both folder helpers. `cacheCacheFile` becomes `cacheDirSize`, since it starts as the cache-dir size and is then adjusted. `aFile` becomes `aCacheDir`. `cacheDirSize` is a little loose once the external cache is added, but it stays close to what the log labels already say. I'd rather not invent a longer name that drifts from the "CacheDir" wording in the Lg.i messages. I considered going further, for example switching to enhanced for-loops or null-checking listFiles instead of leaning on the catch block. I'm leaving that out so behaviour stays identical: the existing comment documents that a null listing is caught and yields whatever was summed so far. I'm also leaving `externalCacheFile` as it is, since it really is a File.

Edge cases to keep intact: a missing path or plain file still throws inside the try and returns the partial sum. The ACache subtraction still happens before the external cache is added. The log strings themselves don't change, only the variables they print. All the renamed names are locals, so nothing outside these methods needs to change.

Tests should confirm the behaviour is unchanged. getFolderSize on a nested temp tree returns the sum of every file's length. getCurrentFolderSize counts only top-level files. Both return 0 for a nonexistent path. For the cache total, a fixture with ACache contents should show those bytes excluded from the result.